When the manage recordings container is shown again and its child fragment already exists, for example after the fragment is recreated, the container's reference to the current child stays stale or empty. Anything relying on it then misbehaves. The container should always track the fragment actually in the container.

Right now addPrimaryFragment looks up whatever sits in R.id.fragment_container through childFragmentManager. Only when it finds nothing does it create a ManageRecordingsFragment, assign it to currentFragment and commit it with commitNow. If a fragment is already there, the method does nothing, and the comment even says currentFragment is left as it was. After the activity is recreated, the fragment manager restores the child, but our field starts out null. After a repeat show event the field may also point at an outdated instance. Either way, later uses of currentFragment are probably wrong or silently do nothing.

The fix is to keep the guard against stacking or recreating the child and, in the non-empty branch, point currentFragment at the fragment that was found. I use a safe cast, as? ManageRecordingsFragment, so an unexpected fragment type yields null instead of a crash. I also update the comment to match.

A test should recreate the container with the child restored and check that currentFragment is that same restored instance, not a new one, and that no second child gets added.